The horizontal row scroll listener in the discover feed is handed the whole adapter as an untyped constructor argument, and nothing uses it. The row view also keeps its own copy of its vertical position that nothing reads. Remove both so that the row-tracking wiring is smaller and easier to follow.

Right now DiscoverAdapter builds a RowScrollListener for each TopPicksView and DiscoverRowView and passes `this` into its constructor. The listener stores that value as `adapter: Any?` and, as far as I can tell, never reads it. Its job is to track the item cards a row shows once a swipe comes to rest, and it does that from its own `verticalPosition` and `fillerType`. So I'm dropping the parameter and changing both creation sites to the no-argument constructor. Keeping the field as a typed adapter reference isn't worth it: it would only hold the adapter alive from every row view without doing anything.

DiscoverRowView has the same kind of leftover. It holds a private `verticalPosition` that `setVerticalPosition` writes to and nothing reads. The listener's copy is the one tracking actually uses, so the setter only needs to forward the value to it. I still want to search for any other place that calls the RowScrollListener constructor. A test should check that row tracking still reports the correct vertical position after the change.